The click throttle on ButtonSection is reached in many different ways across the UI code. Some callers use canPerformClick(), some clickThrottle(), and others clickThrottle.isClickAllowed(), isAllowed() or allowOrNot(). Several views also still call old setter-style APIs that no longer line up with their Kotlin classes. CircleBadgeImageView, for example, reads view-binding fields that probably no longer match its layout. I want every throttled click path to ask one consistent question, and these views to build cleanly against their current bindings and view APIs. Badge clicks, text sizes and throttling should behave as they do today.

CircleBadgeImageView gets its two image views and its container through mBinding. It reads circleBadgeImageViewBadgeImage, circleBadgeImageViewImage and circleBadgeImageViewContainer. Those names probably no longer match what the binding generates from the layout's ids. I'll point badgeImageView, circleImageView and the container click registration at the binding's current fields: avatar, badge and layout. Every badge-related property reads through these two getters, so fixing the getters fixes all of them at once. I still need to check the layout and confirm which id holds the badge and which holds the main image. Otherwise the two getters could end up swapped.

For text size, both properties already read CircleImageView.textSize and convert it with toInt(). The setters, however, call setTextSize(Int). I'll assign the property with value.toFloat() instead, so the read path and the write path use the same member. badgeIconTextSize still calls invalidate() and requestLayout() after the write.

The main cross-cutting problem is the throttle. dispatchClick asks ButtonSection.canPerformClick(), while other callers in the project use four other spellings for the same check. I'm not going to add yet another helper in each view. I'll route everything through a single ButtonSection.isClickAllowed(). That means updating CardFunctionLayout, DashboardFunctionLayout, the chat and main toolbar controllers, and the two limit item sections, plus fixing the KDoc in dispatchClick. The semantics stay the same: a null listener is skipped, and a click the throttle rejects is dropped, not queued. The other files also need their own API alignments, such as cardCornerRadius, constrainedWidth, extension-style setDebouncedClickListener and property overrides for isHidden/isExpanded/row, so they compile against the same APIs.

Tests should pin down three things. First, dispatchClick invokes the listener only when isClickAllowed() returns true, and does nothing for a null listener. Second, clicks on both the container and circleImageView reach onClick. Third, setting badgeIconTextSize and iconTextSize reads back the same integer.